When the profile has no ongoing ("Recent") library list, the playback roots never settle. The home node and the other limited entries never get their content, so Android Auto/media browsers show nothing under home. A missing home list should just mean an empty home section, with everything else still assembled and shown.

Today PlaybackRootsLoader picks the home source from observeHomeItems when homeLibraryItem is non-null and falls back to emptyFlow() otherwise. That fallback is then fed into combine together with the other sources, and the result goes to MediaListAssembler. combine only emits once every upstream has emitted at least once. An empty flow completes without ever emitting, so the combined flow is stuck for good and the assembler never runs. That is the "nothing shows up" case for profiles without an ongoing list.

The fix is to make the absent home source emit a single empty list with flowOf(emptyList()). Then combine has a value for that slot and proceeds on the other entries alone. I'm choosing this over restructuring the combine with a branch for the null case because it keeps one pipeline. The assembler already receives homeLibraryItem and probably treats an empty list as "no home rows", though I should check that. I also need to swap the emptyFlow import for flowOf and update the comment to say why an empty flow is wrong. A test should build the roots with no ONGOING list and assert that combinedFlow emits, and that the limited entries appear.